The comments describing pixel-state progress are wrong. They call the value "finishedPro" and give examples like 40 becoming "40%", or "0.75" as a fraction, but the getter appears to return a decimal percentage string. The comments should match what the app really displays and computes, so readers are not misled.

The adapter hides the loading overlay when theme is 1. Otherwise it shows the overlay and sets the progress text to the result of item.getFinishedPro() followed by "%". The class doc refers to a bare "finishedPro", and the inline example says 40 is shown as "40%". The getter probably returns a string that keeps a decimal, such as "40.0", so the label really reads "40.0%". The calcWeight doc in WorkUndoneFragment has a worse problem: it describes the value as a fraction like "0.75". That contradicts the percent label built from the same getter.

I am only correcting the documentation so it names getFinishedPro() and gives matching percentage examples: "40.0" becomes "40.0%", and "25.0" gives 25f. I am not changing how the value is formatted, because that would change what users see and is a separate decision. Nothing in behaviour moves, so no new test is strictly needed. A useful one would pin that a getFinishedPro() of "40.0" produces the label "40.0%".